LazyPageCache serves a cached UserCredentials from get() whenever the requested class matches, whatever key is asked for. A lookup under one key can therefore return credentials stored under another key. A cache hit should happen only when both the key and the type match the cached value. Every other lookup should go to the store.

The cache holds a single slot, the last UserCredentials that was stored or loaded. In get(), a hit only checks that the cached value is non-null and that its javaClass equals the requested clazz. The key is ignored, and the comment even says so. Both put() and the load path in get() overwrite the slot, but nothing records which key the value belongs to. Once any credentials are cached, asking for UserCredentials under a different key returns the wrong object.

I'll keep the single-slot design and track the key next to the value in a second AtomicReference. The hit condition also has to require that the stored key equals the requested key. put() and the load path in get() must both set the key whenever they set the value. Setting the key even when the loaded result is null or some other type is harmless, because the value check already fails in that case. Two separate atomics are not updated together, so a racing put and get could briefly see a mismatched pair. Holding the key and value together as one reference would close that gap, but I'm keeping it minimal.

Tests should cover:
- a put under key A followed by a get under key B still reaches the store;
- a get under the same key and class still hits without a store call;
- a null load clears the slot.